Coroutine bodies such as PaymentResetCoroutine take the suspension marker from the unclear B5.a_2 holder rather than from the standard Kotlin coroutine intrinsics. They should use the standard COROUTINE_SUSPENDED marker so the code reads clearly and is consistent everywhere.

In PaymentResetCoroutine, v(Object) reads B5.a_2.COROUTINE_SUSPENDED into a local, calls R4.p0_2.c(obj), and returns Unit.INSTANCE. The local is never compared to anything here, so the problem is not behaviour. It is that the marker comes from a holder whose name says nothing, while the Kotlin standard library already offers kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Other coroutine classes do the same thing, so this is one step of a project-wide switch. In some of those classes the marker matters more, because results are checked against it by identity. That only works if every producer and every consumer uses the same object.

I import CoroutineSingletons and refer to it by simple name rather than writing the fully qualified name inline. Either form works. Nothing else in v changes. If any code still compares against B5.a_2, it probably needs a look so no mixed references remain. A test should check that v still returns Unit.INSTANCE.